On the kitab screen, when I open a kitab's hadees list, leave the app and come back, the resume reload goes wrong. The screen should come back cleanly, showing the kitab list with the hadees list hidden. The screen also consumes every key, so volume and other non-Back keys do nothing there. Database cursors should also be released after each list is filled.

On resume a background task reloads the kitab list by calling Kitablistfill. That method begins by setting visibility on listkitab and listbaab, so those view changes happen off the UI thread. I'll post just those two calls through runOnUiThread and leave the database query where it is, so the loading stays on the background task. A test should resume while on the hadees list, wait for the progress dialog to close, and check that listkitab is VISIBLE, listbaab is GONE and kitabarray has 3 entries. Both fill methods also leave their cursor open. In Kitablistfill I'll close it after stopManagingCursor. In the baab fill I'll stop managing it, close it and close hdb once the loop has read the rows. The Result screen needs the same cursor fix.

onKeyDown returns true no matter which key is pressed, so every key is swallowed. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. That way Back keeps its custom handling and volume gets its default behaviour back. Search, UserGuide, AboutUs, More and Result share this pattern, so they get the same change.